With streaming on, the timed ranking list (and the risk-alert and industry top-20 lists, which work the same way) sometimes shows rows in an outdated order. A batch holding only quote changes can put back an older code order after a newer list update has already been applied. The page should always show the most recent order the stream sent, however list updates and quote-only batches interleave.

Today each batch task in `run()` walks its quote items. When it meets a list update it rewrites its own `codes` from that update, refreshes `currentCodes`, sets the `hasUpdates` field and starts a `SyncThread`. Other branches of the loop probably set `hasUpdates` for plain quote changes too. At the end, any batch with `hasUpdates` set sends one message carrying `codes`, and case 2 of `onMessage` clears `updateCodes` and refills it from that list. The trouble is a batch that had no list update of its own. Its `codes` is whatever the task started with, which can predate a list update that an earlier batch already delivered. The main thread then overwrites the newer order with that stale copy.

I'll track a local `listUpdated` flag, set together with `hasUpdates` in the list-update branch. The message still goes out whenever `hasUpdates` is set, so quote-only batches keep refreshing the adapter, but its `obj` is null unless this batch changed the list. The handler refills `updateCodes` only for a non-null `obj`, and still calls `updateItems` and toggles the views as before. I'm not dropping the message for quote-only batches because the redraw is still needed. The same edit goes into `RiskAlertFragment` and `IndustryTop20Fragment3`. A test should stream several batches into the A-share ranking page, drain the worker and main looper each round, and check that the codes on screen match the last list update the page received.